The about panel's styling code copies the label font into a redundant local alias before building the HTML body rule. This adds noise and makes readers check whether the two names differ. Tidy this up so the rule reads directly from the label font, with the rendered page unchanged.

In PanelAboutGeneral, the code fetches "Label.font" from UIManager and checks it for null. It then assigns it to a final local f and uses f only twice, to build the body rule's font-family and font-size. The alias adds nothing. labelFont is already final, so the copy isn't needed for capture or immutability. Using labelFont directly in the addRule string keeps the exact same CSS: family, size in pt, and the #ffffe0 background. The HTMLEditorKit setup stays the same, and so does the null guard.

This matches the cleanup in ProviderPanel, where throwaway aliases like m, item, provider1 and panel go away and needless casts drop out. Renaming or restructuring further isn't worth it, since this is only about removing noise. A test, if any, should confirm that a 12 pt label font still yields "font-size: 12pt" in the stylesheet rule. It should also confirm that nothing is applied when the font is null.